The SDK's logging helper is still referred to by its awkward interim name, Logger2, everywhere: in LogWriter, the engine implementation, the TCP event dispatch and the connector login route. We want the whole SDK to use the plain name Logger, so that logging calls read naturally and nobody has to wonder whether a second logger exists or which one to pick. Logging behaviour and messages should stay exactly as they are.

LogWriter imports com.beltanex.sdk.Logger2 and calls logWarn in getInstance, when writing a user log and when writing or closing the log file. It calls reportError when destroy fails. The same class name appears in RtcEngineImpl, TcpEventHandler and ConnectorRoute, and probably in other files as well. The work is a rename of the logger class to Logger throughout the SDK. Each import switches to com.beltanex.sdk.Logger and each static call is requalified. Method names stay as they are: logInfo, logWarn, logDebug, reportInfo, reportWarn and reportError. Message strings stay untouched, including odd ones like "doDestroyIpSet()" inside LogWriter's destroy path. Rewording logs is out of scope.

I am not adding a forwarding alias or a deprecated Logger2 subclass. The helper lives inside the SDK, and leaving both names around would bring back the same confusion. Instead I have to make sure every reference is updated so nothing still points at the old name. The class file itself also needs to be renamed, probably together with its declaration. I should also check whether Logger clashes with another imported Logger, such as java.util.logging, in any file. The build is the main check. Compilation passing, plus a grep that finds no remaining Logger2, shows the rename is complete. Existing log output should be identical, so any test that captures log messages should pass unchanged.